The summary advisor wizard pages, WorkloadPage among them, cast the value of getSummaryAdvisorWizard() to SummaryAdvisorWizard at almost every call. The value already has that type, so each cast does nothing. Other code in the codebase has the same pattern, for example casts around getFrame results and narrow helpers. The casts make the code noisy, lengthen expressions such as the isOracle902 checks, and probably produce redundant-cast warnings. The wanted outcome is that WorkloadPage and the related files read cleanly without these casts, with behaviour left exactly as it is.

WorkloadPage reaches the wizard through getSummaryAdvisorWizard() in many places. It does so in the layout code that decides where the filter panel goes under 9.0.2, and in the schema choice population and selection. It also does so in the table and filter dialogs, in the use-workload checkbox handling, in validation, in handleFilter and addFilterItems, and in the run() bodies of the worker threads. Every one of these calls is written as (SummaryAdvisorWizard)getSummaryAdvisorWizard(), either stored in a local named sawizard or used inline, as in ((SummaryAdvisorWizard)getSummaryAdvisorWizard()).isOracle902().

The casts are redundant because the accessor's declared return type is probably already SummaryAdvisorWizard, since StoragePage and FinishPage, which also extend SummaryAdvisorWizardPage, are dropping the same cast. I still need to confirm that declaration in SummaryAdvisorWizardPage before I rely on it. If the accessor returned a supertype, removing the cast would break compilation. The assignments to locals typed SummaryAdvisorWizard would not compile, and neither would the calls to isOracle902(), getDatabase() or getSummaryAdvisor(). So the compiler is the real check here: if the type were wrong, it would reject the code rather than change its behaviour.

The alternative that suggests itself is a small helper, or a cached field on the page, that holds the narrowed wizard. That adds state and one more indirection just to hide a cast that should not exist. The simpler route is to drop the cast and call the accessor directly. I am also leaving the repeated lookups alone, including the inline isOracle902() calls, rather than hoisting them into a shared local. The goal is to remove the casts, not to restructure the code.

The same cleanup applies to other files. StoragePage and FinishPage have identical wizard casts. FinishPage also casts recom.materializedView to SMUIMaterializedView, which is probably already that type. The property sheet code casts VtxWindowsUtil.getFrame(this) to BufferedFrame and the VbosTableHelper and VbosIndexHelper narrow results to their own types. In WorkloadPage, VtxWindowsUtil.getFrame takes the wizard with the cast gone. That only holds if getFrame's parameter type still accepts a SummaryAdvisorWizard, which it should, because the static type of the argument does not change. WorkloadTableDialog's constructor likewise still receives a SummaryAdvisorWizard along with its database.

Edge cases are small. A checked cast that always succeeds never threw ClassCastException, so removing it cannot change behaviour at runtime. The only effect would come from overload resolution, if getFrame or a dialog constructor had overloads where the cast picked a more specific one. Because the static type stays the same, the same overload is selected. The inner Runnable classes call the outer getSummaryAdvisorWizard(), and that binding is also unaffected.

No new test is warranted for WorkloadPage, because its behaviour does not change. What matters is that the project compiles without the casts and that existing wizard tests still pass. If anything gets a targeted check, it should be the 9.0.2 branch: with isOracle902() true the filter panel sits below the source panel, and otherwise it sits inside it. A check should also cover that schema selection still populates from sawizard.getDatabase().